On the parameters tab some options can be seen but not changed, and some cannot be reached at all. The bubble material section only prints a note that the bubble follows the global blur parameters, so there is no way to give the bubble its own blur, dim and matte values from here. Region material following, face-unlock quick opening and skipping the system enter animation are not offered on this page either. Each should be a switch on the tab that saves to the config, so users can tune these without leaving the page.

Today `ParamsPage` receives `bubbleMaterialFollowGlobal` as a bare Boolean with no change callback. It passes it through `ParamsTripleBinderF` into `makeOrderedPanel` and then `buildChoiceRow`. When the flag is true, `buildChoiceRow` shows a fixed grey `Text` reading "气泡材质跟随全局模糊参数" under the "气泡材质" title. Only when it is false does it call `materialRows` with the bubble blur, dim and matte sliders. Because nothing on this page can clear the flag, a user whose config follows the global material never sees the bubble sliders. The binder's own doc comment says `firstSwitch` has no paired change callback, which confirms the gap.

The most direct fix is to replace the static note with a `SuperSwitch` titled "气泡材质跟随全局", bound to the flag and a new `onBubbleMaterialFollowGlobal` callback. The `if` then becomes `if (!bubbleMaterialFollowGlobal)`, so the sliders appear the moment the switch is turned off. I could keep the note and add a switch beside it, but the switch title already says the same thing, so the note would only repeat it.

The callback has to travel the same path the flag already takes. `ParamsPage`, `makeOrderedPanel` and `buildChoiceRow` each gain an `onBubbleMaterialFollowGlobal: (Boolean) -> Unit` right after the Boolean. `ParamsTripleBinderF` gains an `onFirstSwitchChange` field, a matching constructor parameter in the same position, and passes it through in its `mode` dispatch. Its doc comment should drop `firstSwitch` from the list of options without a callback. The constructor is long and positional, and its own comment warns that swapping adjacent `Function1` parameters compiles unnoticed. So I have to insert the new callback in exactly the same slot at both `ParamsTripleBinderF` call sites in this file, the glyph card and `makeOrderedPanel`, and in the binder's calls back into the builders. The `default` branch of the binder's dispatch also still needs a look to be sure it forwards the new argument too.

The other missing options follow the same pattern. `regionMaterialFollowGlobal` and its callback become a small card of their own at the top of the sector section, shown only when `SECTION_SECTOR` is open. `faceUnlockQuickOpen` and `disableSystemEnterAnim` go into a card keyed "layout_module_card" next to the existing layout card. Their summaries explain that the first lets the quick panel open on a fingerprint-area long press after face unlock, and the second skips the system loading animation. Giving each of these its own card is simpler than adding more Boolean/Function1 pairs to the positional binder and its ordering risks. Every caller of `ParamsPage`, probably the main screen's state holder, still has to supply these new values and callbacks and persist them. I need to check that.

One edge case matters for the test. With no saved config at all, the legacy migration starts each component on its own values, so the bubble would not follow the global material. The test should therefore save a fresh `HyperOpenConfig` before launching, so the flag starts out true. On the main screen several pages may each expose a scroll action, so the list matcher should pick the one actually in view. The target row can also end up under the navigation bar, so tapping through the semantics click action is more reliable than a real click.

The test should open the "参数" tab and tap "气泡材质跟随全局". It should then move the first slider under "模糊半径" to 30 and reload the saved config. It must check that `bubbleMaterialFollowGlobal` is now false and `bubbleBlurRadius` is 30. That proves the switch saves its change and that the sliders it reveals write to the bubble's own fields.